Product screens and several assistant and order screens talk to each other over EventBus using bare integer codes such as 50007, 50008, 50009, 50010, 100002, 100007 and 400008–400010. Nothing names what a code means, so readers depend on nearby comments, and a typo in one sender or receiver would break a refresh with no warning. I want every such code referred to by a meaningful shared name, with each code keeping its current numeric value. Every screen should refresh exactly as it does today.

Today ProductListFragment posts and matches raw ints. After a refresh or load-more it posts 50009. After a batch shelf change it posts 50008, and after a batch delete it posts 50007. When a single item moves, it posts 100002 with OFF_SHELF_REFRESH or ONLINE_REFRESH as data, naming the other list. Its onEventComing branches on 100002, 50007, 50008 and 50010. On 100002 it reloads page 1 only when the flag matches its own mType. On 50007 and 50008 both list types reload page 1. On 50010 it calls goodsList(mType == ONLINE ? 1 : 0, 1). The 50010 comes from DialogSort after a successful sort change, so the sender and the receiver live in different classes with only the literal tying them together.

That is the real problem: each code is a contract spread across files, and the only record of meaning is scattered comments like "50008 makes every listening product list reload page 1". Renumbering or mistyping one side compiles fine and silently drops a refresh. ProductRankFragment also posts and listens for 100002, the two order activities and OrderManageFragment post 100007, and the assistant screens post 400008 and 400009 and listen for 400010.

I'll put the codes in one place, EventBusConstants in the utils package, and have every sender and receiver refer to the names. The names I'm using are BATCH_DELETE_BUS, BATCH_SHELF_BUS, REFRESH_CANCEL_STATUS, REFRESH_LIST_SORT, BSS_GOOD_REFRESH, BSS_NEW_ORDER_CLEAR and the BUSSINESS_ASSISTANT_* names. I considered per-class constants or an enum. Private constants would still leave two definitions per contract, which is the duplication I'm trying to remove. An enum would need MessageEvent and every onEventComing comparison to change type, which is far more churn for the same gain. Plain int constants keep the == comparisons and the MessageEvent constructors exactly as they are, so this stays a pure rename.

The main edge case is value preservation. Every constant must hold exactly the number it replaces, such as 50009 for REFRESH_CANCEL_STATUS and 100002 for BSS_GOOD_REFRESH. Other code I'm not touching in this pass may still compare against the literal, and it must keep matching. The constants should be compile-time int constants, not boxed Integers, so == keeps comparing values. The data payloads stay the same: the OFF_SHELF_REFRESH/ONLINE_REFRESH strings still travel with BSS_GOOD_REFRESH, and the casts in the receivers don't change.

Beyond this fragment, every file that posts or handles these codes should switch to the names in the same pass. That includes ProductRankFragment, DialogSort, OrderManageActivity, PanicBuyOrderActivity, OrderManageFragment and the assistant activities. The receivers for 50009, 100007, 400008 and 400009 probably live in other screens and still need a look, so they either move to the names too or stay consistent by value. Some comments still quote the numbers, like "50007 makes every listening product list reload page 1". They stay accurate because the values don't change, though they could later refer to the names.

A test should pin down that each constant equals its old literal, so an accidental renumbering fails loudly. Behaviourally, it should post REFRESH_LIST_SORT and check that both an ONLINE and an OFF_SHELF ProductListFragment reload page 1 with the right state argument. It should post BSS_GOOD_REFRESH with OFF_SHELF_REFRESH and check that only the OFF_SHELF list reloads. It should also check that BATCH_DELETE_BUS and BATCH_SHELF_BUS each reload both list types from page 1.